This file still refers to several query helper types in app.query2 by names the rest of the project is moving away from: the dictionary queries, the configuration queries, the argument binder and the change-notification callback. Other callers are being switched to the current names, and this file has to follow so the project builds against one consistent set of types. Nothing about behaviour should change. Listing dictionaries and writing a configuration value (update if present, insert otherwise, then notify observers) must work exactly as before.

Two branches in this action touch the query layer. The first takes `database.dictionaryQueries` and runs the "getList" query from Dictionnaire.sq with a `DictionaryFactoryLambda(5)` row factory. The second writes one configuration entry. It counts rows for `fieldName` through a `ConfigurationQuery`. If the count is above zero it runs the UPDATE with id -1206465229, otherwise the INSERT with id -1517110493. Each branch then notifies under its own statement's id. Today the locals and constructor calls name `DictionaryQueries`, `ConfigurationQueries`, `BindArgsLambda` and `NotifyLambda`. The other callers I am touching, such as the delete-dictionary coroutine, the theme list observer, the theme syncer and the tag-save coroutine, now use `TagQueries`, `WordListQueries` and `GroupeComplementWordSource` in the same places, so this file needs the same references.

I am changing only the type references: the imports, the two local variable types, and the binder and notifier constructors. Keeping the old names alive beside the new ones would mean two sets of wrapper classes for the same job. Java has no type aliases, so that path gives duplication, not compatibility. The new names read oddly. `WordListQueries` now holds the configuration table and `TagQueries` holds the dictionary table, and it is unclear why. I leave the local variable names and the `AppDatabase` field names (`configurationQueries`, `dictionaryQueries`) as they are so the intent stays readable. I still need to check that the declared types of those fields are assignable to the new local types. In the delete coroutine that field is typed through app.dictionary2, so I should confirm the two agree.

The details that must not move are the ones the comments call out. The UPDATE binds value then fieldName, and the INSERT binds fieldName then value, selected by the binder's first argument, 0 or 1. The notifier is built with discriminator 1 for the update and 2 for the insert, with the same id as its statement. The delete coroutine builds `GroupeComplementWordSource` with 3, so one class probably dispatches on that integer. Passing the wrong number would quietly notify the wrong query set, so I keep 1 and 2 exactly.

A test should cover the configuration upsert. Writing a new field inserts it, writing it again updates the stored value rather than adding a second row, and observers of the configuration queries are notified after each write. A second check should confirm that the dictionary list still comes back through "getList" as before.